The HUD method that shows a pending delay cost is named as if it scrolled something, so its call sites in the game world read wrongly, and one comment even cites it to explain a discard cost. Rename it so the name says what it does: preview an action's cost.

In MenuScreen, setScrollOffset(int costPreview) scrolls nothing. It stores costPreview and sets previewingCost to true. GameWorld calls it in three places: with the computed power amount during a sub-action, with 3 in state 10 where discarding adds 3 to player.delay, and with 0 when targetIdx is not -1. A reader sees "scroll offset" and has to open MenuScreen to learn it is a cost display. The comment in the discard branch, which says the cost matches what setScrollOffset(3) shows, is exactly where the bad name hurts most.

A rename to previewCost is better than adding a wrapper or a second method, because a wrapper would leave the misleading name in use. The method body stays as it is. That comment must change with the calls. Other callers of the old name elsewhere in the project still need a search, or the build breaks. Behaviour does not change, so compiling is the main check, plus a quick look that the discard preview still shows 3.